The image detail screens still build their root and header views through the old inflation helper, and the share action still logs through the old picture operation class. Both are being retired in favour of a pooled view helper and a real-time logging operation. The detail fragments should move to these so the code base stays consistent and keeps building, with unchanged visible behaviour.

Right now `BaseDetailFragment.onCreateView` gets `fragment_image_detail` and `item_image_detail_header` from `ViewStubInflater.inflate(getActivity(), ...)`. It then runs `ButterKnife.inject` on the root. In the share handler, when `picModel` is non-null, it records the "share1" stat event and runs `new PicOperation(picProtocol, 2).execute()`. I am switching both calls to their replacements: `ViewPool.obtain` with the same activity and layout id, and `RealtimeLogOperation` with the same protocol and the same type value 2. Everything around them stays as it is: the early `return null`, the injection, and the try/catch around sharing. A hand-written wrapper would only keep the old names alive, so I am changing the call sites directly.

The subclasses have to change with the base. `VideoDetailFragment` and `ImageDetailFragment` obtain their stub layouts the same way and add them at index 0 of `headerContainer`. A pooled view might come back still attached to a parent or holding state from an earlier use. I still need to check whether `obtain` hands back a detached, fresh view. If it does not, `addView` would throw and the injected fields could point at stale children. A test should check that each detail fragment's view builds with the expected ids resolved. It should also check that a share click runs the real-time log operation with type 2 exactly once.